In the goods-ordering screen, switching to another category can request a later page instead of the first. If the new category returns nothing, the previous category's goods stay on screen. The dialog opened for update type 2 also does not behave like the other update types. The right-hand list should always match the selected category.

When a category is picked with both storeId and categoryId set, the click handler clears rightList and calls getRequireGoodsRight with the current page. Nothing resets page, so after scrolling through one category the next one starts mid-list. I'll call setPage() instead of the bare clear. It probably resets paging to the first page and empties rightList. I need to confirm it still clears the list, because the comment warns that responses are appended and goods would otherwise show twice. In the response handler, when the data branch is not taken, the adapter is never told about the now-empty rightList, so stale rows remain. An else that calls rightAdapter.setList(rightList) fixes that.

The updateType 2 branch calls setShopDialog(2, position, 1) without setting dialogs, while the branch with dialogs = 3 sets it first. So the dialog probably acts on whatever earlier value dialogs holds. Setting dialogs = 2 there matches that pattern. A test should switch categories after paging and check that the first page is requested. It should check that an empty response clears the list, and that the type-2 dialog runs the type-2 action.